The reset-password and activation callback dispatcher no longer builds against the current shared APIs. Error logging, the optional-value wrapper and the activation screen's code-entry field have all moved on, and this class still uses their old forms. It needs to compile and behave as before: log errors, check whether an optional holds a value, and give haptic feedback on a failed code.

ResetPasswordCallbacks picks a behaviour by its integer id. Cases 9 and 16 send a Throwable to ErrorLogger.instance.log. Case 13 casts to a raw Optional2 and tests whether value is null. Case 19 vibrates through activationFragment.binding.otpInputView before showing the REST error dialog. Elsewhere, other callers are moving to ErrorLogger.log directly, which suggests ErrorLogger is now reached as a singleton without an instance accessor. Optional2 is now generic (Optional2<Location> is built elsewhere). So the old call and the raw cast no longer compile.

I'll call ErrorLogger.log(obj as Throwable, null) in both logging cases and cast to Optional2<*> in case 13. A star projection is enough because only value is compared to null, and the element type here is unknown anyway. For case 19 I point at binding.otpInput. ResetPasswordFragment keeps binding.otpInputView, so the two fragments' layouts probably name the field differently. That is worth a check against the activation layout before I rely on it, and a grep for other ActivationFragment users of the old name. No other cases change. A test should pin down that case 13 returns true only for a non-empty Optional2, that cases 9 and 16 reach the logger, and that case 19 still vibrates and shows the dialog.